Opening notes from the study launch flow is broken. When the launch data is IxbeVexNotesActivityParams, the call to IxbeVexNotesActivity does not match that activity's notes entry point or its argument names. The notes screen should open with the module, parent, title, goal, lesson flag and super-user flag passed through intact.

In studyValtaRaLaunch, the IxbeVexNotesActivityParams branch calls IxbeVexNotesActivity.openModuleNotes. It passes sectionName, parentName, moduleName, isFromLesson read from data.isFromLesson, and isSuperUser. These names probably no longer line up with what the activity and the params class expose. The params field looks like fromLesson, not isFromLesson, and the launcher appears to be openExamNotes, with lessonId, parentId, title and isSuper. A mismatch like that either fails to build or sends values to the wrong slots. For example, the parent id lands in a parameter named parentName.

I'll call openExamNotes with named arguments that map each field to its real meaning: data.parentId to parentId, data.moduleName to title, data.fromLesson to isFromLesson, and data.isSuper to isSuper. lessonId stays an empty string, as sectionName was. I'd rather follow the existing API than add an overload under the old name, which would keep two notes entry points alive. The nearby comment still mentions parentName, so I should check whether it needs rewording. The null fallbacks for parentType and parentId stay as they are. A test should check that the notes screen gets the module id, a parent id equal to data.parentId or an empty string when that is null, the title, the goal fields, and both booleans unchanged.